When QQ login fails or the user cancels it, the loading dialog stays on screen and the user gets no feedback. A server response without a "datas" object, or one that cannot be parsed, also fails silently or crashes. These cases should close the dialog and show the standard login-failure message so users aren't left stuck.

The QQ login flow opens a loading dialog through loadingActivity. The listener's onError(UiError) and onCancel() bodies are empty, so on either path the dialog keeps spinning and nothing tells the user what happened. The fix is for both callbacks to cancel the dialog and toast the loginfail string, which probably matches what the success path already does. In the handler that parses the login response, jobResult.optJSONObject("datas") returns null when the key is missing or is not an object. The next job.optString call then throws a NullPointerException, and the catch only handles JSONException, so it would not stop it.

Falling back to an empty JSONObject keeps the existing optString reads intact. They return empty strings, and the code that branches on key and message can then take its failure path, which I still need to check. The catch block for JSONException only prints the stack trace, so I'll add a loginfail toast there too. I'm not restructuring the handler. A test should cover error, cancel, a response missing "datas", and malformed JSON. In each case the dialog must close, or at least no crash may happen, and the failure message must appear.